The audio status event has a long field named `timestamp`, but what it actually holds is a user id. The voice chat fragment reads it to open the user info card. The misleading name invites misuse, so the field and its accessor should say what they hold.

AudioStatus has a type, one of the KIND constants, and a long that the two-argument constructor sets. Its only accessor for that long is getTimestamp. In VoiceChatFragment, the handler passes event.getTimestamp() as the second argument to VoiceUserInfoCarFragment.show, next to the room id and owner uid. So the value is probably a user id, not a time. The name points readers and callers the wrong way. Someone could easily start putting System.currentTimeMillis() into it.

I'm renaming the field, the constructor parameter and the getter to uid / getUid, and fixing the javadoc on the one-argument constructor, which says the value stays 0. I rename the getter rather than just adding a comment, because the call sites need to read correctly. Behaviour does not change, and the one-argument constructor still leaves the value at 0. Every caller of getTimestamp must move to getUid, and the VoiceChatFragment call site is one of them. I still need to search for any other users or producers that pass real timestamps. Beyond compilation there is little to test. At most, a check that the constructor value comes back from getUid.